This file's imports for DownloadAdapter, ApiService and PlayerActivityApi point at package paths that no longer hold those classes, so the file won't compile. It needs to reference the single canonical location of each class, which the rest of the codebase now uses.

Right now the file imports DownloadAdapter from app.downloads, ApiService from app.data and PlayerActivityApi from app.player. Across the project these same classes were referenced under many different packages: ke, playback, adapters, episodelist, api, data, repository, bindings, playerapi and playercontrol. They are being brought together so that DownloadAdapter lives in downloads, ApiService in repositories and PlayerActivityApi in controller. Once that happens, the old paths in this file stop resolving and the build breaks.

The fix is to repoint these three imports. Adding aliases or forwarding classes at the old paths would keep the scattered locations alive, and consolidation exists to remove them. The other imports, such as DetailsFragment, the streaming adapters and the callbacks, stay as they are. I still need to check that every member this file uses exists on the consolidated classes with the same signatures. The real test is that the project compiles and that download, API and player paths behave as they did before.